On the comments screen, sending a comment after the list has reached its last page leaves paging stuck: pulling up never loads more. A reply tapped in a row can also go to the comment that used to sit in that row, not the one now shown there, because the new comment pushes every row down. Comments and replies must land where users expect.

The existing test already expects that, once every page has loaded, "pull up" throws IllegalStateException, which means there is nothing more to load. Sending a comment probably reloads page 1, but the end-of-list state is likely never reset, so paging stays off. I want a new send to start paging over, so that a later pull up loads the next page again. The test extends the current flow with tvInput, typing in etContent, btnSend, and then "pull up", which should now go through without throwing.

The second problem comes from the reply target. It is probably looked up through a stale position or a cached list, so after a new comment moves the others down a row, the second row's tvChildReply answers the wrong comment. The target has to come from whatever the row shows at the moment of the tap, not from what it held before. In a new test I post "顶", reply "回得好" from the second row, open 查看更多回复, and check that the reply appears and, if "收藏了，慢慢看" is present, comes before it.